Deleting an auction leaves it behind in the head-merchant unexpired list, so it keeps appearing there. Updating an auction also puts it into that list every time, even when the update does not take it out of the expired lists. Both should leave the list consistent.

The delete path clears the auction from the today list for its column, the expired list and the unstarted lists for "head_merchant" and the merchant. It never touches the unexpired list, so the entry stays there. I'll add a deleteAuctionFromUnExpiredList(id) call next to deleteAuctionFromExpiredList(id) so deletion cleans up both sides. I still need to check that this helper exists and accepts a plain id.

In the update method, add2UnExpiredList(objId, "head_merchant") runs after the big conditional, so it fires on every update. That conditional is the branch that removes the auction from the expired list and the merchant's expired list, probably because the auction's timing has changed. Only in that branch does the auction really move back to unexpired. I'll move the add inside it, right after the two expired-list deletions. Other updates then leave the unexpired list alone. That keeps an auction from sitting in both the expired and unexpired lists at once.

A test should check three things. A deleted auction is gone from the unexpired list. An update that takes the branch moves the auction from expired to unexpired. An update that skips the branch does not add it to the unexpired list.